When a blinded player sneaks and uses a glass bottle twice in quick succession, the second draw should neither consume a bottle nor produce a vial while the hurt cooldown is still running. Only one vial and one bottle should be spent, and health should drop only once. This needs a regression test so the rule holds.

Drawing blood is a sneak-use of a glass bottle by a blinded-class player. It hurts the player and turns a bottle into a blood vial. If the hurt is refused because the player is still inside the damage cooldown, a second use should change nothing: no bottle spent, no vial given. I want a test in ActionsTest that pins this down through HostRun, the same way the other scenarios in this class run. The test sets the class to blinded, gives three glass bottles, selects slot 4, sneaks, and uses twice back to back. The host code that handles the draw probably needs to check that the damage actually landed before it swaps the item. I still need to look at that handler.

The assertions read the "inv" answer. They check that it contains "2 [item.minecraft.glass_bottle]", "1 [item.sensoryabyss.blood_vial]" and "Health 18.0/20.0". That is a single draw and a single hurt. Checking health alongside the item counts matters: it catches a version where the item swap is gated but the damage isn't, or the reverse. The test takes its own @TempDir so its world state stays separate from the other tests.